The reminder code looks up a movie's scheduled reminder in two places, cancelling a reminder and checking whether reminders were lost. Each place builds the same lookup by hand, with the same request code and flags. If one copy changes and the other does not, cancel and the lost-reminder check could disagree about whether a reminder exists. The lookup should be defined once and shared, with no change in behaviour.

Today cancelReminder and wereRemindersLost each call PendingIntent.getBroadcast with AppController.context, request code 0, getReminderIntent(movie), and FLAG_NO_CREATE | FLAG_IMMUTABLE. With FLAG_NO_CREATE the call returns an existing matching PendingIntent or null. It never creates one, so it works as a lookup. The two copies are identical now, but nothing keeps them that way. The matching has to line up with however the reminder is first scheduled, so a divergence would be a quiet bug.

I'll add a private static helper, findReminder(movie), that returns the registered PendingIntent or null, and have both call sites use it. Both methods are static, so a private static method fits. cancelReminder keeps its null check before cancelling through the AlarmManager and on the PendingIntent itself. The loop in wereRemindersLost keeps its future-time condition, and because of && the lookup still runs only when getReminderMillis is in the future. The scheduling path probably builds its PendingIntent without FLAG_NO_CREATE, so it should stay as it is, but I'll check that its request code and intent match. Tests should pin down two cases: a scheduled movie is found and then gone after cancel, and an unscheduled future movie makes wereRemindersLost return true.